In the Hausla_Support_1 screen, the WebView's progress bar disappears after the first page finishes loading and never comes back. Later loads run with no visible progress indicator. Every load should show the bar again and hide it once loading reaches 100.

Right now loadWebview() clears the WebView cache, calls loadUrl, and resets the progress bar to 0. The chrome client's onProgressChanged passes each value to setValue and sets the bar to GONE when newProgress equals 100. Nothing in the class ever sets it back to VISIBLE, and the existing comment says as much. So only the first load shows progress. After that, resetting the value to 0 does nothing the user can see. The fix is to make the bar visible again in loadWebview(), right after the reset to 0. Every new load goes through that method, so this is the natural place. I'll also update the comment in onProgressChanged so it no longer claims the bar stays hidden.

Another activity has the same loadWebview/onProgressChanged pattern and the same stale comment. It needs the identical fix, so I'll change both together. A hide could in principle arrive after a quick reload has shown the bar again, but the bar is only hidden at 100, so I'm not adding any extra state for that. A test should start a load and let it reach 100, then check the bar is GONE. It should then start a second load and check the bar is VISIBLE with progress at 0.